The game search, home, rank, share and collect loaders no longer build because the repository's game API accessor has changed its name. They need to call the renamed API, and the search mapper should return the shared paging response type used elsewhere, so search results keep loading.

SearchGamesPageMapper currently builds a ReqSimpleSearchParam from paging.loadPage, paging.pageSize and the keyword. It calls provider.gameService.pageGames and maps each item to SimpleGameInfo2 using named arguments. It returns PagedAppData<SimpleGameInfo2>. hasMore is total > current, and the reported page is the server's echoed pageNum rather than the requested one. That behaviour stays. The accessor is now gameApi, so this file and its siblings (FetchHomeGamePage, FetchRankGamesCoroutine, SybeNoInfoLoader, GameCollectToggler) have to switch to it.

I'm also changing the return type to the paging response type. The unclear `paging.SimplePagingResponse` spelling needs a look to confirm it resolves. I'm passing constructor arguments positionally, as the sibling loaders now do. That makes argument order critical. ReqSimpleSearchParam needs the paging param first and the keyword second. SimpleGameInfo2 needs id, icon, name, player count in that order, so I'll check both signatures. A test should pin down that the keyword and page size reach the request, that each field lands in the right slot, and that the echoed page and hasMore come from the response.